In the merge-strategy matching for child orders, the branch that files a group of in/out notice orders under its strategy code is long-winded. It has two near-identical paths, one for an existing entry and one that builds a new entry for an unmatched key, plus a redundant put back into the map. Tidy it into a single, clearer path with exactly the same grouping results.

Right now, for each group `v` under key `k`, the code reads the strategy code from the first `mergeStrategyConfigEos` entry. If `mergeStrategyConfigMidDtoMap` already holds that code, it fetches the dto, appends `v` to `getLimitInOutNoticeOrderEos()`, and puts the same object back, which does nothing. Otherwise, if `unMatchKey` contains `k`, it creates a `MergeStrategyConfigMidDto`, sets the config eo, appends `v` and puts it in. Both branches end in the same append. I can merge the conditions with an OR and use `computeIfAbsent`, which builds the dto only when it is missing, and then do the append once.

A plain get-or-create with an if/else would also work, but `computeIfAbsent` states the intent directly and drops the pointless put. One edge case: if the key is present but mapped to null, the old path would throw an NPE inside the try and be logged. `computeIfAbsent` would instead create a new dto. That is probably unreachable here. The lambda captures `mergeStrategyConfigEos`, which is effectively final, so that is fine. This also assumes a fresh dto's list is initialised to a non-null mutable list, which the old code relied on too. A test should cover two things. First, an existing code gets `v` appended to its list. Second, an unmatched key creates one dto with the right eo and `v`. Also, a code that is absent from the map, whose key is not in `unMatchKey`, should leave the map untouched.